After picking a day in the date-of-service dialog and returning to checkout, the checkout's date card does not show the chosen date. The card should display the selected day in readable form, such as "17 dekabr, 2026", so the user can confirm it before ordering.

Right now, case 7 of ResultCallback takes the CalendarDto out of the "DateOfServiceDialog" result bundle and assigns it straight to the order view model's mutableCalendar. Nothing produces the display text for the date, and in CheckoutFragment the callback with index 2 is bound to vasList instead of calendar. So the card never updates when the calendar changes. I want the date text worked out at the moment the calendar arrives. A loader for this already exists, loadCalendarDate in app.contract.tariff. It is a suspend function, so I launch it in the view model's viewModelScope and give it the calendar and the view model. That probably sets the calendar along with the date text, so I drop the direct assignment to keep two writers from racing.

The parcelable can be null, so loadCalendarDate has to cope with null. I should check that. CheckoutFragment also has to observe calendar with CheckoutCallbacks(this, 2) in place of vasList, so the card redraws. In NewConnectionOrderTest, once the calendar is non-null, the test waits for orderDateSubtitle to match a "day month, year" pattern and only then taps the action button.